The record screens (audio, doc, photo, video, contact, message) use unreadable, inconsistent view IDs in their layouts, such as single letters like h, d and c. Give them descriptive names, shared across screens for the same role, so that activities and their tests read clearly and stay easy to keep up.

Right now AudioRecordActivity reaches its views through single-letter binding fields. The list is h, the count label is i, edit is d, delete is c, select-all is k, restore is f, back is b and the header is e. Other record screens use yet another scheme, such as rvRecord, recordRecycler, countText or editButton. Nobody can tell what mDataBinding.d is without opening the layout. I want to rename the IDs in each layout to one shared set: rvList, tvPermissionBackUp, tvEdit, tvDelete, tvSelectAll, llResume, ivBack, llTitle and relativeLayout. The generated binding fields then follow, and every screen reads the same.

Because data binding derives the field names from the IDs, each layout, activity and test has to change together. Any other references to the old IDs also need a look, probably adapters or R.id lookups elsewhere. The tests should behave exactly as before, just through the new names. The count text still reads "1" plus the unit string, a row's tvResume still restores, and edit, select (a row or select-all) and delete still clear the database and the files.